In DelayRunnable, two calls use opaque one-letter method names: the drag helper's settle check and the refresh layout's finish call. Readers cannot tell what these calls do without digging elsewhere. They should call methods whose names say what they do, with behaviour unchanged.

In the bottom-sheet branch, the code reads the behavior's ViewDragHelper and, if it is null or `g()` returns false, applies `tracker.targetState` through `J` as long as `L` is still 2. The comment right above says this check asks whether the helper is still settling. So `g()` is probably the settle step, and I want to call it as `continueSettling(true)`. The `true` argument is meant to defer the idle callback, so I need to check that this call returns the same result as the bare `g()`. Later, `refreshLayout.p(2000, true, false)` sits on the path that ends a refresh. I want `finishRefresh` with the same three arguments.

Only these two call sites change. The target methods must exist on those types with matching signatures, and that needs a look in the helper and refresh-layout classes. The rest of both branches stays as it is. A test should confirm that the sheet still reaches its target state after settling, and that the refresh still finishes after the 2000 delay.